MainActivity is hard to read and easy to break because it compares against bare numbers in several places: the Facebook prompt counter threshold, the activity result code, the request code used to open the history screen, the SDK level for runtime permissions, and the permission check results. A reader cannot tell what 9, -1, 4, 23 or 0 stand for without digging. Replace these with the named values they represent so the intent is clear and they stay in step with the rest of the app. Runtime behaviour must not change at all.

Right now `checkFacebookAdv` resets the counter when `getFacebookCounter()` equals 9, and then shows the Facebook dialog. `onActivityResult` treats `resultCode == -1` as success before calling `readAndInsertNewContact`. The history handler starts `HistoryActivity` with request code 4. `testFirstStarted` gates on `SDK_INT >= 23` and compares each `checkSelfPermission` result to 0. All of these work, but they are magic numbers. -1 is `RESULT_OK`, 23 is `Build.VERSION_CODES.M`, and 0 is `PackageManager.PERMISSION_GRANTED`. Using the framework names for those three is a pure readability gain and cannot change behaviour.

The two app-specific values need more care. For the history request code, the project already has a `Const` class, and I want to use `Const.NEW_FROM_HISTORY_ACTIVITY_REQUEST` so the launch site and whatever code reads the history result agree on one value. Before swapping, I have to confirm that the constant really equals 4. I also have to check how the result branch in `onActivityResult` and any other `HistoryActivity` launchers match on it. If the constant differed, the history result would quietly stop being handled. For the Facebook threshold I reference `FACEBOOK_COUNT_REPLY`. I still need to look at where it is declared, whether on this class or on `ISYActivity`, and that it is 9. Otherwise the prompt would appear at a different count.

Other edits follow from this. The file needs an import for `Const`. I also need to check that `PackageManager` is already imported, since the permission comparisons now name it. `RESULT_OK` comes from `Activity`, so it needs no import. I am deliberately leaving 1212 and 14 in `onActivityResult` alone for now. Finding or adding proper names for them is a separate step, and I don't want to widen this change without knowing where else those codes are used.

Since nothing should behave differently, testing is about pinning down equivalence. First, the Facebook dialog still shows, and the counter still resets to 0, exactly when the counter reaches the old threshold. Second, returning from the contact picker with a successful result still inserts the new contact. Third, picking an entry in `HistoryActivity` still reaches the same handling in `MainActivity`. Fourth, on API 23 and above, `initViews` runs only when all three permissions are granted, and otherwise the permission dialog starts.